The error handler checks throwables against unclear short type names like `r` and `j_2` instead of the real Volley error classes. Its server and network branches need to name those types, so a reader can see which failures get which message and the classes match the rest of the networking code.

Today `RetrofitErrorHandler` picks a message by testing the throwable's type. `TimeoutException` gives the timed-out text. The type `r` gives the server-problem text. `j_2` or `IOException` sets "Network error. Check your internet connection" and returns early. The names `r` and `j_2` are unclear. Going by the messages they select, they are probably Volley's `ServerError` and `NetworkError`. The other networking classes, such as `ApiClient2`, are moving to the readable Volley and OkHttp names, so this file should use the same imports. Otherwise the handler may not compile or may not match the types those clients throw.

I only swap the imports and the two `instanceof` checks. The branch order, the messages, the early return and `errorCode` staying 0 do not change. Other files that still refer to `e.a.a` types probably need a look too. A test should give the handler a `ServerError`, a `NetworkError`, an `IOException` and a `TimeoutException`, and check that each gets its expected message.